InitUserWorker, like several sibling workers, does not read as intended. Its error fallback is an unclear imported `i()` from androidx.appcompat, and its log uses `Timber.a`. Errors from initUser should go to the shared retry fallback, and the log should be a normal debug entry.

Right now createWork in InitUserWorker logs through `Timber.a`, maps the result of userManager.initUser() with InitUserResultMapper, and passes `i()` to onErrorReturn. That `i` comes from an androidx.appcompat.app import, and it is unclear what it is. The KDoc says failures are handled by the onErrorReturn fallback. MessengerManagerWorker already uses ThrowableToRetryMapper for that, and its doc says the work is then retried. So the fallback here should be ThrowableToRetryMapper(). The stray import goes, and the log call becomes Timber.d.

I'm keeping the mapper object and the chain as they are and only swapping the fallback. The same fix belongs in the other workers: OrderManagerWorker, RetailerWorker, CategoryNavigationLinkWorker, LivePromotionWorker and AvailablePaymentMethodsWorker. The other Timber.a calls elsewhere should become Timber.d, and the `timber.log.a.a_6.c` calls should become Timber.e with the throwable first. A test should check that a failing initUser() yields the result ThrowableToRetryMapper produces, probably a retry, and that success still goes through InitUserResultMapper.